The "More" tab's user-name display misbehaves when no profile is stored. The current check compares string references instead of contents, so an empty or missing value can still get parsed as JSON. A name should simply stay blank until profile info exists. Separately, the static `INSTANCE` reference to this fragment is never released, so it keeps pointing at a destroyed fragment after the screen goes away.

In `setUserName`, the guard `personInfo != ""` is a reference comparison. An empty string that is not the interned literal passes it and goes into `JSON.parseObject`. A null also passes, since null is not that literal. The `username` fallback then runs whenever `realName` is null or empty, with no guard at all, so a missing profile still gets parsed there even when the first guard skipped it. I'll replace the first guard with a content-based `StringUtil.isEmpty` check. I'll also add the same check to the fallback condition, so that an absent profile leaves `value` as an empty string and `tv_name` shows nothing. I'm assuming `StringUtil.isEmpty` treats null as empty, which I should confirm. `SettingActivity.setUserName` has the same two-step shape and gets the identical fix, so both screens behave the same. A test should cover the empty and null preference cases (blank name, no exception), a profile with `realName`, and a profile with only `username`.

For `INSTANCE`, the field is set in onCreate and never cleared, so whoever reads it can reach a dead fragment and its views. In `onDestroy`, I'll null it only if it still equals `this`. Otherwise a newer instance created before the old one is destroyed would be wiped out. The field's doc comment needs updating to say this. Callers of `INSTANCE` probably need a look to confirm they already handle null.